When the two sequences differ at the head, the recursive merge in `test1` pins each branch's result to the wrong leading character. The output repeats one string's head and drops the other's, so `test1("A", "C")` gives "CC". Each branch should keep the character it skipped, so that example gives "AC", and the comments should describe this.

In the "Just diferent" case, `res1` comes from `test1(seq1, seq2.substring(1))`, so it has dropped seq2's head. `res2` comes from `test1(seq1.substring(1), seq2)`, so it has dropped seq1's head. Yet the code prefixes `res1` with `seq1.charAt(0)` and `res2` with `seq2.charAt(0)`. That adds back the head each branch already contains and loses the other head. With "A" and "C", `res1` is built from ("A", "") and `res2` from ("", "C"). Prefixing gives "AA" or "CC", which matches the documented "CC".

The fix is to swap the prefixes: `seq2.charAt(0) + res1` and `seq1.charAt(0) + res2`. Then every character from both inputs survives once. I keep the strict `>` comparison, so on ties the `res2` branch still wins. That is why the documented example becomes "AC", probably because `grade` scores the two one-letter results the same; that still needs a look. I also fix the Javadoc example and the two comments. The branch comment currently describes the mismatch, and the tie comment should name `res2` rather than seq2.

A test should pin `test1("A", "C")` to "AC". It should also check that, for any differing inputs, the result holds each input's characters with equal leading runs kept once. Inputs stay short because the recursion is exponential.